Several adapters and views still reach into generated view bindings through single-letter fields, such as `binding.g`, or meaningless names like `E`, `B`, `y`. Nobody can tell what these are. Code that touches a binding's root view or child views should use readable, stable accessors.

In ReceiverTextAdapter, the branch where `item.sourceLang` equals "a1" sets the message text color. It gets the context through `binding.g`, which is probably the binding's root view, but the name doesn't say that. The other branch uses `MiApp.instance` resources instead. Other binders do the same thing: FirstRechargeBinder, SearchResultAdapter and CoinStoreItemBinder read resources and attach click listeners through `g`. MessageChatFooter and RingCallFragment use similar opaque or outdated field names.

The fix is to call `getRoot()`, which every view binding provides. I'll do that rather than rename the field, because a rename would just be another project-specific name. Behavior should stay identical as long as `g` really is the root. That needs a look per binding class, since a binding could have a child view named `g`. I'm leaving the differing resource source in the else-branch alone. A test should check that the message text color is white in both branches.